`StringLists.splitComma` is documented to split a string on commas and return the parts, but today it hands each part to a mapper that expects a `QMSApprover`. Any input that yields at least one part probably fails with a cast error instead of returning a list. Callers need a list holding each comma-separated part as the same `String`. The existing behaviour of the other `MappingFunction` constants, including the approver mapping, must stay as it is.

`splitComma` collects the result of `split(candiate, ",")` through `MappingFunction.SUBMISSION_APPROVER`, which is type 12. `transform` handles only cases 1 to 3 explicitly. Every other type, type 12 included, falls into the default branch, and that branch casts the input to `QMSApprover`. The parts from `split` are Strings, so `transform` throws a `ClassCastException` on the first part. The method's own javadoc already says the parts are mapped with `approverMapper`, but no such mapper exists, so the call was pointed at the wrong constant.

I want a mapping that leaves each part as the String it is. Reusing case 3 won't do, because it parses the string into a `PageRef`. Changing what type 12 does would break `SUBMISSION_APPROVER` for its real users. The class comment says no constant uses type 11, so I'll add an `approverMapper` constant with type 11, matching the name in the javadoc. I'll give it a `case 11` in `transform` that returns `(String) o`. I could pass a plain identity transformer from commons-collections instead, but keeping it in `MappingFunction` follows the pattern the file already uses.

Both the class comment and the `transform` comment need to mention type 11. `MappingFunction` also serves as a `Predicate` and as dialog callbacks, and those methods branch on `type` too. I still need to check that type 11 lands in a harmless default branch there, though `splitComma` only ever uses it as a transformer. A test should show that `splitComma("a,b")` returns the Strings "a" and "b" in order, with no exception. It should also check whatever `split` does with empty input.